The daily usage count for an LPN in a PDM zone is wrong on days when the clocks change in that zone's time zone. The window should run exactly from local midnight to the next local midnight, so the count matches the PDM's calendar day.

Right now countUsageTodayInPdmZone truncates ZonedDateTime.now(timeZone) to days, converts it to an OffsetDateTime, and sets the end with plusDays(1) on that OffsetDateTime. An OffsetDateTime keeps its fixed offset, so plusDays(1) always adds 24 hours at the start-of-day offset. On a day when DST begins or ends, the real day is 23 or 25 hours long, so the window stops an hour past or an hour short of the next midnight. Usages near the end of the day get counted on the wrong day or missed. Truncating a ZonedDateTime is also a poor way to find midnight in a zone where midnight itself falls in a gap.

I will work from the LocalDate instead. I take today's date in the zone and build the start with atStartOfDay(timeZone). For the end I use today.plusDays(1).atStartOfDay(timeZone). Each bound then gets its own correct offset, and atStartOfDay picks the first valid instant when midnight is skipped. The repository call does not change. A test should take a zone with DST on a transition day and check that the window is 23 or 25 hours long and ends at the next local midnight. That needs control over "now", so I still need to check whether a clock can be injected.